On Android R and later, reading `Context.displayCompat` crashes with `UnsupportedOperationException` when the context has no display attached, for example an Application context. Callers expect a nullable result that they can handle, not a crash. It should return null instead.

Today `displayCompat` reads `Context.display` directly on R and later. The platform throws `UnsupportedOperationException` for a context that is not tied to a display. That exception escapes the compat accessor, even though its type is `Display?` and its doc comment only mentions null for the pre-R path, when neither an Activity window manager nor the WindowManager service is available. Callers reasonably treat this as "null or a display" and crash instead.

The narrowest fix is to catch `UnsupportedOperationException` around the R+ read and return null. I could fall back to the WindowManager service's default display as the pre-R branch does, but that would silently pick a display the context isn't associated with, which is the very thing the platform refuses to do. I'll catch only that exception type so other failures still surface, and update the KDoc to state the null case. A Robolectric test on R+ with an application context should pin down that the result is null rather than an exception.